The catalog, entity and entitlement API test classes carry several small tests that only check that a get…List call filters by one attribute: item attribute group types by organization, search index triggers by organization, hazmat compliance by country, and sub-catalog assignments by assigned-to organization. Most seed their rows with raw SQL into the backing tables. They add upkeep and tie the suite to table layouts without guarding real behaviour. Those filter-only tests should be dropped so each class keeps only tests that drive meaningful behaviour through the APIs.

In this class, getItemAttributeGroupTypeListOfOneOrganization inserts two YFS_ITEM_ATTR_GROUP_TYPE rows with sql(...) and asserts that filtering by OrganizationCode='Other' returns only 'B'. getSearchIndexTriggerList does the same with YFS_SEARCH_INDEX_TRIGGER rows and asserts that only key 'T2' comes back. Neither test goes through a manage or create API. Both depend on the exact column names and key columns of the tables, and both mainly re-check the generic list filtering rather than anything specific to these entities. The test just above getSearchIndexTriggerList already calls manageSearchIndexTrigger and then getSearchIndexTriggerList with OrganizationCode='Matrix', so the search index trigger list is still exercised through the API path after the filter-only test goes.

I am deleting these tests rather than rewriting them to seed through APIs. What they assert is a single-attribute filter, which I expect the shared list machinery probably covers already, so a rewrite would only reproduce that coverage. The sibling classes get the same treatment: getHazmatComplianceListByCountry in EntityApiTest seeds with sql(...), and getSubCatalogOrganizationAssignmentList in EntitlementApiTest uses the assign helper but still only checks the AssignedToOrganizationCode filter. Dropping all of them together keeps the classes consistent.

After the deletions I need to check whether sql(...) and all(...) are still used by other tests in these classes or in YCMTestSupport, and whether any import is left unused. If a helper loses its last caller it should probably go too. Nothing new needs to be pinned by a test. The remaining tests, such as manageClassificationPurpose, the manageSearchIndexTrigger round-trip, createItemNodeDefnIsListed and assignmentChecks, should pass unchanged.